The start screen opens the launcher screen through calls whose names are unclear: a helper under org.jetbrains.anko.c.a and an h.i_2 array type. Other screens are moving to the readable Anko and Kotlin names. Align this screen so launches read clearly and consistently everywhere.

StartActivity moves on to LauncherActivity in two places. One is when the user accepts the privacy dialog in onPositiveClick. The other is when PrivacyDialog.showPrivacy returns false, meaning the dialog is not shown. Both paths call org.jetbrains.anko.c.a.c with the activity, the target class and an empty h.i_2 array, then call finish(). The behaviour is fine, but the names say nothing about what they do. Other screens, such as WordQueryActivity and TranslatePictureActivity, now use AnkoInternals.internalStartActivity with kotlin.Pair arrays, so this screen is the odd one out.

I'll switch both call sites to AnkoInternals.internalStartActivity with new Pair[0] and swap the h.i_2 import for kotlin.Pair and AnkoInternals. I won't wrap the call in a shared helper. The other screens call AnkoInternals directly, and matching them keeps things uniform. No extras are passed, so the empty array stays. Both branches must still launch LauncherActivity exactly once and then finish. A test should confirm that accepting the dialog, and the not-shown path, each start LauncherActivity and finish StartActivity.